Code across the app reaches the shared application state through a method oddly named `MyApp.getInstance_2()`. The contact screen, the subscription listener, the friend model and the friend manager all use it to reach the friend manager, the chat list and string resources. The name is unclear and reads like a leftover. It invites confusion with any other accessor and makes the code harder to follow. The wanted outcome is one plainly named application accessor, `MyApp.getInstance()`, used consistently by every caller, with no change in what any screen or listener actually does.

Right now `ContactFragment` calls `MyApp.getInstance_2()` whenever it needs shared state. It uses it to get or create the friend for `mUsername` when the username is not the logged-in user's. It uses it to delete a friend from the menu handler, and to put the friend into `mFriends` and move the username to the front of `mNewFriendList`. It also uses it to build the confirmation message text from two string resources, and to re-insert and sort `mContactList` using the friend manager as comparator. `SubscribePacketListener`, `FriendInfo` and `FriendManager` follow the same pattern. Even a comment in `FriendManager` names `getInstance_2()` as the holder of the manager.

The need is naming, not behaviour. The accessor's name says nothing about why it carries a suffix. Every reader has to wonder whether a different instance is meant. I want all callers on `MyApp.getInstance()` so there is one obvious entry point to the application singleton.

I'm doing a straight call-site rename rather than keeping `getInstance_2()` as a delegating alias. An alias would leave two names for the same thing, and new code could keep picking the odd one. Caching the instance in a field in `ContactFragment` would also cut the repetition. But that changes the style of the file and isn't needed for this task, so every expression keeps its exact shape and only the method name changes. The comment in `FriendManager` should name the new accessor too, so it doesn't point at something that no longer exists.

The main edge case is whether `getInstance()` returns the very same object `getInstance_2()` did. All these sites mutate shared lists like `mFriends`, `mNewFriendList`, `mContactList` and `mChatList`. If the two ever returned different objects, writes would land in a manager the UI doesn't read. I still need to look at `MyApp` itself to confirm `getInstance()` is the one accessor and returns that same instance. I also need to grep the whole project for any remaining `getInstance_2` references beyond these four files. Anything I miss will fail to compile if the old method goes away, which at least makes the omission loud.

For testing, the project should build with no reference to `getInstance_2` left. Behaviour should match before and after on a few paths. Accepting a contact should still put the friend in `mFriends`, leave the username exactly once in `mNewFriendList` at index 0, and leave `mContactList` sorted with that username present exactly once. Deleting a friend should still remove it through the friend manager. An incoming subscribe presence should still create a `verify` friend and bump `mNewFriends`.